A batch of small display and logic faults in the game needs fixing. The attack effect on a targeted actor appears too low. Wrapped prompt text and measured intro text come out the wrong width. The camera can scroll past the map edges. Sorted entities leave empty slots scattered through the list. A vertical bounds check stops at the wrong limit. Clip rectangles that start off the left edge stay too wide. A choice button animates twice as fast. A timed message can stay up until dismissed. The centred panel can jump off screen. A failed label load leaves the archive open.

These are separate faults in one file, so I'll treat each on its own terms and keep every fix as small as possible. Several are ordering mistakes. When the prompt is drawn with selectedIndex at -1, wrapText runs before setFontSet(0), so the line breaks come from whatever font was last active and may not match the font drawWrappedText then uses. I'll select the font first. In the clip-rect pass, x is set to 0 before w is reduced by MathUtil.abs(x), so the reduction is by zero and a rect starting left of the screen keeps its full width. Subtracting before resetting x fixes it.

Two faults come from wrong bounds. measureText loops to introText.length() - 1, so the last character's advance is never counted and any layout built on it is slightly short. It should cover the whole string. In the stepping routine the y coordinate (If, after adding yTo) is checked against mapSize[0], while that slot is probably the width and mapSize[1] the height. On a non-square map that ends the walk too early or lets it read past the bottom. I'll compare against mapSize[1].

sortEntities swaps whenever slot i holds -1, even when slot j is also -1, so empty entries shuffle back and forth and don't reliably end up at the end, unlike what the comment says. Swapping only when slot j holds a real ownerId keeps the ascending order for live entries and pushes every -1 to the end. Live entries with equal ownerId are still not swapped, so that case is unchanged.

On the camera, once x and y are taken from chaseTarget (position shifted right by 8, minus half the screen), nothing keeps them inside the map, so the view can show space past the edges before the smoothing against coinCount and keyCount runs. I'll clamp x to mapSize[7]..mapSize[8] and y to mapSize[9]..mapSize[10] right there, before the velocity is worked out. I still need to check that clamp in the MathUtil base takes value, min, max in that order, and that those slots hold scroll limits and not tile counts. Clamping later, after smoothing, would let the camera overshoot for a frame.

The text-overlay state has two faults. When a valid duration between 1 and 10000 is set, textState[9] is left as it was, so a message that follows an until-dismissed one stays up too. I'll reset it to 0 in that branch. The panel centre uses textState[11] - 40 whenever textState is non-null, so an overlay box that was never placed gives -40 and the panel goes off screen. Only a non-zero textState[11] should move it away from the default 120. In the popup, buttonA is rendered and advanced once without condition and then again when choiceIndex is 0, so it animates at double speed and draws even when not chosen. I'll drop the unconditional pair.

The target effect for state 83 now starts 20 pixels above player.target.drawY so it sits on the body and not at the feet. The label-loading catch block swallowed the exception and left the archive open; it should call MathUtil.closeArchive(). Tests should pin down: measureText on a one-character string returns that character's advance, sortEntities puts all -1 entries last and the rest ascending, a clip rect with negative x ends up narrower by the overhang, and a timed message clears the until-dismissed flag.